In the hit checks of Myrocket.checkIfHits, the value compared against the 0.1 threshold is a squared distance, but the variable holding it is called `distance`. That misleads anyone tuning the threshold. The name should say what the value really is, and hit behaviour should stay exactly as it is now.

In checkIfHits, each enemy's squared Euclidean distance from myrocket1 is computed as dx² plus dy². It is stored in a local named `distance` and tested with `distance < 0.1`. The comment above the test already says it is a squared comparison, so a hit means being within about 0.316 units. The code, though, reads as a plain distance check. Someone could "fix" the threshold by treating 0.1 as a radius. I only want the name to match the quantity, so I'll call it `squaredDistance`. The constant and the `<` comparison stay as they are.

Taking a Math.sqrt so the variable really holds a distance would cost a square root per enemy per frame. It would also force the threshold to change, and I don't want that. The same mismatch is in Enrocket's `r` and in Myenemy's `degree` and ai parameter, so I'm renaming those to `squaredDistance` as well, with their own thresholds unchanged. A test should check that a rocket just inside and just outside the squared-0.1 boundary still hits and misses as it does today.